The registration screen's view model does not read or build cleanly. It imports `succeeded` from a package where it apparently does not live, and it types the registration result with an unclear `m0` class. It logs through an unclear `p.a.a_2.c.a` call, and it passes the login and register actions to `withContext` in a form that does not fit that function's block parameter. I want it to compile against the real project and library types, with the registration result exposed as an OkHttp `ResponseBody` and logging done through Timber. Login and registration should still run on the repository's IO dispatcher, with the same outcomes as now.

Right now `login` and `registerAccount` each cast `repository` to `PhotoAppRepositoryImpl`. They call `withContext(repositoryImpl.ioDispatcher, LoginAction(...))` or `withContext(..., RegisterAction(...))`, passing the action object itself where `withContext` expects a suspend block. On a successful login the access token goes into prefs under `key_access_token`, the response is logged, and only then is `loginResult` set. On a successful registration the data is logged, and the code then signs in with the same credentials. The registration result is a `Resource<m0>`, and `getRegistrationResult` exposes that type. The name `m0` is unclear, as are the `l.m0` import and the `p.a.a_2.c.a` logging call. Neither can be reasoned about, and the `succeeded` import points at `app.convert` rather than `app.data.convert`, where `Resource` and `Wrapper` already come from.

The root problem is that the file refers to names that do not describe real APIs. I'll point the `succeeded` import at `app.data.convert`. `m0` becomes `okhttp3.ResponseBody`, because that is what a raw register response should be. For logging I'll use `Timber.d` with the same string arguments.

For the dispatcher switch, the actions already look callable as functions, since the other view models call `SomeAction(repo, body)()`. So the cleanest form is `withContext(ioDispatcher) { LoginAction(repositoryImpl, loginBody)() }`: a real lambda block that invokes the action inside it. I could instead make the actions implement the suspend block type so the old two-argument call keeps working. That would tie the action classes to `CoroutineScope` receivers for no gain, and the call site would stay hard to read.

The behaviour has to stay identical. The result still comes back to `viewModelScope`'s main dispatcher before `loginResult.value` is assigned. The token must still be written before `loginResult` changes, so success observers can read it from prefs. In `registerAccount`, `registrationResult` is still set before the login outcome arrives on `loginResult`, because `login` only launches a coroutine. I'm keeping the cast to `PhotoAppRepositoryImpl` and its `ClassCastException` comment as they are.

The same pattern needs fixing elsewhere. In `AccountViewModel`, `m0` also types the update, delete and export results, and its calls pass a trailing `null` to the actions. That file needs `this@with` inside the new lambdas, because the receiver changes. `PhotoFormatViewModel` has the same `withContext` form. The forgot-password view model should use `ResponseBody`, and it and the settings view model should call the actions directly.

A test should use a fake `PhotoAppRepositoryImpl` with a test dispatcher as `ioDispatcher`. It should check that a successful login stores `key_access_token` before `loginResult` emits, and that a failed login stores nothing. It should also check that a successful registration emits a `Resource.Success<ResponseBody>` on `getRegistrationResult` and then triggers a login.